The head-image test in AccountTest starts a second SetActivity to check that a cancelled image pick leaves the picture unset, before it runs the real pick flow on `set`. Trim the test to the successful pick-and-save path so it depends on a single activity.

Right now, after granting storage permissions, the test builds an extra SetActivity called `cancelled`. It taps `s_head`, feeds back RESULT_CANCELED for the started pick intent, taps `a_save`, and asserts that `TipsUtil.getUserinfo().getPicUri()` is null. Only after that does it tap `s_head` on `set` and check that the next intent is ACTION_PICK. Saving from that second activity probably writes user info through TipsUtil, the same store the later assertions read. So the success path does not start from a known state; it starts from whatever the cancelled activity left behind.

I'm removing the cancelled-pick block entirely rather than moving it elsewhere. The remaining flow on `set` stays as it is. Afterwards I should check whether the `Activity` and `assertNull` imports are still used anywhere in the file. If cancellation coverage is still wanted, it belongs in its own test with fresh state. The kept test should pin down that tapping `s_head` on `set` starts an ACTION_PICK intent and that the rest of the pick flow still passes.